On the top leagues screen, tapping an event currently opens its pre-match details through a navigation call made right on that screen. Other screens route event picks through the shared navigation callback instead. The top leagues screen should do the same, so that opening an event behaves consistently with the rest of the app and stays in one place.

TopLeaguesRouteScreen lists each league of the chosen sport and its events. The EventRow click currently calls controller.navigate with NavigationTarget2.EventDetailPreMatch.route and a PreMatchDetailsParam built from the event id. So this screen decides the destination itself and skips the shared NavigationCallback path, which probably also lets the view model see the navigation. I want the event rows to use a NavigationCallback built with the screen's controller and TopLeaguesViewModel. From how it is constructed, 14 looks like the id for this screen's event-details navigation. I will confirm that NavigationCallback 14 resolves to the pre-match details route with the same event id before relying on it.

I will create the callback once with remember, keyed on controller and vm, so it is not rebuilt on every recomposition. I will pass that one instance to every EventRow. I will also update the screen's doc comment to say that a picked event opens its details through this callback. A test should check that tapping an event on the top leagues screen still opens the pre-match details for exactly that event's id.